The condition-building part of the statement builder is very hard to read. Local variables, parameters and helper arguments carry names like s, s1 through s10, arraylist, arraylist2, hashmap, flag and boolean1, so it is hard to see which value is the request parameter, which is the column type, which is the SQL fragment and which list holds the OR alternatives. I want every one of these renamed after what it holds. The generated SQL, the thrown exceptions and the data stored on the request must stay exactly as they are; only readability should change.

buildParams walks config.getConditions(). For each QueryConfigCondition it reads the type from conattr.user and a statement fragment from conattr.password, which goes through replaceOperators. It collects up to 20 OR alternatives from conattr.extraProperties through buildOrConditions. It picks the condition's code from conattr.database, or from conattr.ip when database is null, and reads the request value for that code. If the value is non-blank, it records a ConCodeValue and, unless the value is a lone "%" or contains "%" for a numeric, int or long type, appends a "where" or " and " clause, possibly wrapped in parentheses with OR branches. At the end it adds a query_id entry and stores the list under "con_al" on the request and, if present, in the "_myPage_" map. The logic is not the problem. The names are: s4, s5, s6 and s8 all sit in the same scope, and so do arraylist, arraylist1 and arraylist2. That makes it easy to misread which string is escaped and which is the type passed to quoteFor and escapeValue.

I want a rename only, with nothing restructured. The code invites more, such as collapsing the four repeated i == 0 branches in buildOrConditions into one key builder, or replacing the raw ArrayList and HashMap with generics. Each of those could shift behaviour or the types callers see. A pure rename can be checked by reading each line against its old form. So names follow meaning: the parameters become extraProperties and the request map, the per-index lookups become the OR id, code, expression and type, the request value for an OR id becomes its value, and the collected maps become OR conditions. In buildParams the names follow the same pattern: the _myPage_ map, the ConCodeValue list, the condition list, the type, the statement fragment, the code and the value. flag tells whether any OR conditions exist. boolean1 is set once any clause is written, so its name should say that. Its later use, if any, still needs a look so the new name fits. quoteFor's parameter is a type, and escapeValue's first parameter is the value.

I must keep every string literal untouched: the map keys "or_id", "or_code", "or_value", "or_type", "or_expr", the "_myPage_" and "con_al" attribute names, the "additional_con" config key, and the exception and log messages. Other code probably reads "con_al" and those map keys, so only Java identifiers change. bLIKE and bLIKE2 keep their names, because renaming them is outside what I need here.

A few points need care during the rename. In the numeric-percent check, value.lastIndexOf("%") == -1 || !numeric && !int && !long relies on && binding tighter than ||. I keep the expression shape identical and only swap names. The datetime replacement reassigns the value before escapeValue, and that ordering must hold for both the main value and each OR value. The OR loop compares the OR value to "%" and skips it when equal, and that check stays as is.

No other file should need changes, since every renamed symbol is a local or a private method parameter. Method signatures keep their types, so callers of buildOrConditions, quoteFor and escapeValue are unaffected.

A test should pin down the output before and after the rename. Feed a configured condition set with a char value, a numeric value, a value containing % and a datetime with slashes. Add one or more OR alternatives, including one whose value is "%". Assert the exact condition string, the contents of "con_al", and that a non-numeric value for a numeric type still raises StatementBuilderException.